When a status has no linked user, the status list falls back to a placeholder "default user". The fallback should be the signed-in user, with the profile saved at setup: uid, name, status, photo and phone. That way the row shows real details instead of placeholder ones.

Today StatusListAdapter calls PreferenceUtils.getDefaultUser() when a status has no linked user. That keeps the name and image binding, but the values do not describe anyone real. PreferenceUtils already exposes the saved profile through getSavedName, getSavedStatus, getSavedPhoto and getPhoneNumber. AppSession is now the single place the current uid is read from. So I build a fresh User from those parts, with the uid taken from AppSession.getUid(). I don't look the user up in Realm, because the signed-in user may not be stored there, and the setup prefs are the source of truth for one's own profile.

Any saved value can be null. The adapter then calls getProperUserName("v"), which probably handles a missing name, but I should check. I also need to check whether anything else still calls getDefaultUser. A Robolectric test should save a name and photo, sign in, and confirm that getCurrentUser returns the auth uid along with the saved fields.